The serial video controller's names say "encode" but the code decodes. The boolean chosen at construction selects between the software decoder and the hardware decoder. The field holding the hardware object is called `encoder`, and the class comment says the controller "decodes or re-encodes" the stream, which it never does. This misleads anyone reading or testing the camera path. Please rename these to say what they really are, along with a couple of vague locals in the exposure and command code, without changing behaviour. Code that reaches the field by name must keep working.

Today `dispatch` looks at `encodeMode`. When it is true, the controller lazily creates a `HardwareEncoder`, attaches itself as the callback once a listener is present, and calls `decode(buffer, len)` on it. When it is false, it uses the software `Decoder`. Neither branch encodes anything. The object is a hardware decoder that sits behind a class named `HardwareEncoder`, and the flag picks hardware over software decoding. The class comment's "or re-encodes" describes a path that does not exist. I want the names to describe the real roles: the field becomes `hardwareDecoder`, the flag becomes `hardwareMode` (the constructor parameter too), and the comment says the controller decodes in software or on the hardware decoder.

I considered renaming the `HardwareEncoder` class itself. That change reaches further: the decoder callbacks call its static colour-format helper, and other code probably constructs it. So I leave the class name alone here and fix only what this controller owns. It is still worth giving the helper a clearer name in those callbacks. Renaming the field is the important part, because the field is the thing people read beside the software `decoder`.

Renaming the field is not purely local. `CloseTask` reads and clears `owner.encoder` directly, so it has to move to `hardwareDecoder` in the same change or it will not compile. The link test is less forgiving: it reads the field through `ReflectionHelpers.getField(controller, "encoder")` and polls until the field is null after `stopAndReset`. A string lookup like that does not fail at compile time. It fails at runtime, or it quietly waits out its ten-second timeout. So that string must be updated too. I should also search for any other reflective or by-name uses of `encoder` or `encodeMode` on this controller.

Two small local renames come along. In `setExposure`, `id` is really the AE mode: 0 when enabled, 1 when disabled. It goes into both the `-o` and `-a` arguments and is stored in `aeMode`, so calling it `mode` makes the mapping readable. The format string, the argument order and the stored values must stay exactly as they are, because `setResolution` replays them. In the command writer, `temp` is the framed packet: the 5-byte head followed by the command, with `head[4]` holding the length minus the marker byte. Calling it `packet` says that, and the copy offsets and the 1000 ms write timeout stay unchanged.

None of this should change behaviour, so the tests need to pin down that nothing moved. The stop-and-reset test should still see the hardware decoder field go to null under its new name within the timeout. Hardware mode should still route frames through the hardware object's `decode`, and software mode through `Decoder`. If there is a test for the exposure command, the bytes it sends should be identical to before. A compile check across the module is what catches any remaining direct reference to the old field name.